After the screen goes to sleep and wakes again, brightness comes back wrong. The saved system brightness is scaled onto the wrong range, so for example a setting of 200 is stored as 2.0. Wake-up should restore exactly the brightness the user had before.

In ScreenSleep, before dimming, BackupLight holds the SCREEN_BRIGHTNESS system setting. The code divides it by 100, but the setting runs from 0 to 255, while a window's screenBrightness takes a fraction. Any setting above 100 therefore gives a backup above 1.0, and lower settings come back brighter than they were. Brightness already treats the 0–255 value as a fraction of 255, so dividing by 255 here puts the backup on the same scale that ScreenWakeUp writes back. I am not clamping or adding a new helper, because dividing by 255 keeps every value from 0 to 255 within 0 to 1.

The failure case stays as it is. If getInt throws, BackupLight stays 0 and ScreenWakeUp does nothing. A setting of 0 also backs up as 0 and so hits the same no-op. I should check that ScreenWakeUp really expects a fraction. A test should set SCREEN_BRIGHTNESS to 255 and to a middle value, call ScreenSleep, idle the main looper, call ScreenWakeUp, and check the window's screenBrightness against the value divided by 255.